Updating a BTS site's GPS position from the "update BTS info" screen should always send the coordinates to the server with a decimal point, for example 17.9667 and 102.6, whatever language or region the phone is set to. On devices set to a comma-decimal locale such as German, the values may go out in a different form, and the server would then store wrong positions or reject the update. There should also be a regression test that confirms the coordinates sent under such a locale keep their decimal points.

The existing tests in ManageAreaJobTest check the BTS update flow only under the default locale. The update path opens UpdateBtsInfoActivity with an item_list extra carrying lats and longs as strings. UpdateBtsInfoPresenter.update() then shows a confirmation dialog, and on "Yes" it calls WS_UpdateGPSBts with latitude and longitude fields. Nothing I have looked at so far pins how those fields are formatted. If the presenter or something under it parses the strings and formats them again through locale-aware formatting, a German default locale would turn 17.9667 into 17,9667, and the server would get a value it cannot read. I still need to check the presenter's formatting path to confirm whether that happens today.

The test should run the real flow rather than call a formatting helper directly, because the bug could live anywhere between the screen and the request body. I set Locale.setDefault(Locale.GERMANY) and restore the previous locale in a finally block, so other tests in the same process are not affected. I reuse the existing mock-server redirect ("into": "WS_getListBTSByAreaCode") so the outgoing payload can be read back. The test then asserts that the exact strings "latitude":"17.9667" and "longitude":"102.6" appear in it.

The inputs are chosen on purpose. "102.6" has a single fraction digit, so the test also catches padding such as 102.6000 or rounding, and it is not only about the comma. I get the presenter through DataBindingUtil on the content view's first child, the same way the binding is wired. I wait for the dialog text "Yes" before clicking, then wait until the server data is non-null before checking it.